The board tables in this snakes-and-ladders game carry Ludo names that say nothing true about their contents. `redTrack` and the four colour "home lane" lists actually hold ladder paths: each starts at the cell at a ladder's foot and ends at the cell it climbs to. Anyone reading the movement code has to work out from the numbers which list is which ladder, and can easily use the wrong one. Each of these lists should be named for the ladder it describes, with its contents, order and sharing unchanged, so the board data explains itself.

Today `ContantArrayList` declares a set of public static lists with Ludo-style names and fills some of them in a static block. `redTrack` holds ten entries: 22, eight zeros, then 76. The four colour home lanes begin with 66, 32, 6 and 51 and end with 94, 53, 27 and 87. The red and blue lanes have six entries each, green and yellow five. Zeros sit in the middle slots in every case. The numbers read as ladders: every first value is lower than its last, so a piece landing on the first cell climbs to the last. Nothing about red, blue or a home lane applies. The class Javadoc repeats the misleading "track and lane" wording.

The fix is a naming fix, not a data fix. I want each list named after the 0-based cell at its foot, because that value sits at index 0 and differs for every ladder. That gives `ladderFromCell22`, `ladderFromCell66`, `ladderFromCell32`, `ladderFromCell6` and `ladderFromCell51`. I considered numbered names like ladder1 to ladder5, but they would still force a reader to open the static block to learn which ladder is which. I also considered collapsing the lists into a map keyed by foot cell, or a small ladder type with foot and top. That would change how every caller reads the data, and callers may rely on list size and positions, zeros included. The existing comments warn about exactly that. So I keep plain `ArrayList<Integer>` fields with identical contents, insertion order and static, mutable, shared nature.

`greenTrack`, `yellowTrack` and `blueTrack` are not filled in this static block, and I am not sure what they are meant for. I leave them as they are rather than guess at a name. Whether anything still uses them needs a separate look. The field the Javadoc describes as declared but never filled also stays untouched.

Edge cases are the ones the comments already name. The lists have two lengths, six for the ladders from 66 and 51 and five for those from 32 and 6. The ladder from 22 holds ten entries. Code that indexes by position or takes the last element must keep working on each. I rewrite the length comment in terms of the new names so it still states those facts. I also reword the class Javadoc to say these are ladder paths, named by foot cell, and still mutable and shared.

Because the fields are public static, every reference elsewhere in the project must move to the new names in the same change, or the build breaks. The snake tables in `ContantListData` carry the same kind of misleading names. I rename them alongside, as `snakeFromCell98` and so on, named by the cell at the snake's head. That keeps the two classes consistent. I probably need to search for each old identifier across the codebase to catch callers.

A test should pin down that nothing but names moved. For each renamed list it should check the exact size and element at every position, that index 0 equals the cell in the name, and that the last entry is the expected top cell: 76, 94, 53, 27 and 87. For the snake lists it should check that the repeated 72 in `snakeFromCell91` survives, since its size depends on it.